The treasure effects fetch station locations through a list that is not typed, so every caller casts each element to Location by hand. Those casts clutter the effect code and would hide a wrong element type until runtime. Effects should read locations directly, with the compiler checking the element type.

In ChestSmokeEffect, steps 4 to 11 spawn a chest 3 blocks above station location step − 4, and the falling check compares an entity's Y against station location 0. Both reads go through station.getLocations().get(...) wrapped in an explicit (Location) cast. That cast is only needed because the element type is not known at compile time. The clean fix is for getLocations() to declare its element type, and that needs a look where the station is defined. I prefer that over keeping the casts or adding a helper in each effect. It fixes the type once at the source, so the casts in every effect can simply go.

Behaviour must not change. The same indices are read, so the station still needs eight locations for steps 4 to 11. The clone, the 3.0 upward offset, the direction toward the station, and the Y comparison against location 0 all stay as they are. The other effects need the same cleanup: ChestSpiralEffect, and EnderChestRingEffect with its casted for-each loop. Any unused java.util.List imports left behind should be dropped. A test should confirm that the module compiles without casts or unchecked warnings. It should also confirm that chest spawn positions and the point where falling ends match the earlier results for the same station.